Two test classes each carry their own hand-rolled slow finger gesture on a list: OrderListTest has a private drag helper and OrderFlowTest has scrollToEnd. They are near copies that have already drifted apart; only one idles afterwards. Tests should share a single slow-drag gesture so list scrolling behaves the same everywhere and new tests can reuse it.

Today OrderListTest's private drag(View, int) starts 10 pixels from the top when dy is positive, or 10 from the bottom otherwise. It sends ten interpolated moves 50 ms apart, then a final move and an up at t+1000, and calls idleFor(100). OrderFlowTest's scrollToEnd does the same thing from the bottom with a fixed 40-pixel step, for 400 pixels in total, but it never idles. Its only caller then taps a row at once. I'll move the drag version into TestSupport as a public static next to click. Both test classes already import TestSupport's static members, so the helper is in scope there. Then I delete both private copies and their SystemClock and MotionEvent imports.

I want the general version, not scrollToEnd. Its dy sign covers both directions, and the timing stays slow enough not to fling. A call with dy of -400 matches the old scrollToEnd's distance and step size. The only behaviour change is the extra idleFor(100) in cashForASelfPaidOrderFinishesIt. That should help, since the next page loads before tap(2, R.id.tv_pay). The existing pull and scroll tests should keep passing unchanged.